The product feature, spec and legal info screens sometimes render the HTML content wrongly. Characters like '#' or '%' can truncate the page or garble it. The WebView should show the full HTML with non-ASCII text intact.

Right now the fragment picks the first valid field among productFeatureString, productSpec and legalInfo. It hands that string to webViewProductFeature.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its argument as a data URL. Unless the encoding is "base64", characters such as '#' and '%' are read as URL syntax. A '#' ends the document as a fragment marker, and stray percent sequences get decoded. Product HTML often holds colour codes, percentages and entities, so this probably explains the broken rendering.

loadDataWithBaseURL with a null base URL avoids that URL parsing and loads the string as-is. I can pass "text/html" and "UTF-8" as separate arguments, and null for the history URL. Base64-encoding the string for loadData would also work, but it adds encoding work for no gain. The same call fits all three branches, and the selection order stays the same. A test should load HTML that contains '#', '%' and non-ASCII text, then check that it renders in full.